Columns of type "bigInteger" in the report XML fail or lose data when a value is larger than a normal int, for example 9999999999. Such values should parse and appear in generated reports with every digit intact, and sums should stay correct.

When XmlParser converts a cell whose column type is "bigInteger", it currently calls Integer.parseInt. Any value past the int range throws a NumberFormatException, so the type name promises more than the code delivers. The fix is to build a java.math.BigInteger from the string, the same way the "bigDecimal" branch already builds a BigDecimal. I prefer this to Long.parseLong because long would only move the limit, and it would break the type's name again.

Returning a BigInteger has effects further down. The Excel/Jasper side in XmlToExcel maps "bigInteger" to Integer.class, and Jasper probably cannot sum BigInteger. So that side needs to convert these cells to BigDecimal, keeping nulls as null, and map the type with the decimal types. A test should feed a value like 9999999999 through a bigInteger column and check that the exact total appears in the PDF.